When a scenario shows a child form, such as the onboarding info page that a base-data edit reopens in a container, the trace records the show request but never opens the child, so its open-time logic goes unexercised. The trace should record the child actually opening, and the tests should expect that without losing their existing checks.

Today the homonbrddatabaseedit assertion expects the hom_onbrdinfo InContainer:flex_baseinfo line, ending in operationStatus=VIEW and pk=1001, to run straight into the btn_modify, btn_save and btn_close visibility lines and the delete of hom_datamutex 31, all in one contiguous string. Once the scenario runner opens shown forms, a "> open hom_onbrdinfo" event follows the form line. Whatever the child's open handler emits then sits between the form line and the control lines, so the single substring can no longer match.

I will split it into two assertions. The first pins the form line immediately followed by "> open hom_onbrdinfo", which proves the child really opens. The second keeps the three button visibilities and the lock release as one contiguous block. I will not try to pin the exact output between the two blocks, because it depends on what the child plugin does on open and would make the test brittle. The "> confirmCallBack closeBack" lead-in and the attached scenario's assertions need no change. Several of the other suites also change, some of them for shown modals and tab-embedded lists.